Message-info lookup for generated message types goes through a general typed holder built from the wrong component types: a bitmap pool and an integer value holder tagged with code 28. Schema construction in the adapter cache should ask a dedicated source for a message type's info. This keeps lookup correct and readable.

In case 5 the payload is built as a TypedHolder2 with tag 28 over an array of ProtoField entries, BitmapPool.pool and fallbackProvider. fallbackProvider is an IntValueHolder(4). The adapter cache casts the payload to TypedHolder2 and calls getFactoryFor(messageType). That couples message-info lookup to a generic holder and to components that have nothing to do with message info. I want a purpose-built FactoryHolder that takes an array of MessageInfoSource entries, with BasicInfoSource.SHARED first and fallbackProvider second. fallbackProvider becomes a BasicInfoSource(1). That also means changing the field's declared type and the static initialiser.

I am not just reworking TypedHolder2, because the integer tag and the mixed field types are exactly what make the current code unclear. The adapter cache has to switch to casting to FactoryHolder and calling getMessageInfo, then cast the result to ProtoMessageInfo. Its existing check of bit 2 in messageInfo.flags stays as it is. Other users of TypedHolder2, BitmapPool.pool or the old IntValueHolder fallback probably need a look too. A test should confirm that for a registered message type, lookup through case 5's payload returns a ProtoMessageInfo whose flags lead to the expected schema path. I also still need to check what happens when the shared source cannot handle a type and the fallback is the one that answers.